When a page is refreshed in the background and turns out to be an image, the web view does not show it properly. The image bytes are already wrapped as html, an <img> holding the bytes inline, the way WebContentLoader shows images. But the page data handed on does not say it is html, so the web view is not told how to treat what it gets. An image refreshed this way should reach the web view as html with a "text/html" type and display just as it would on a normal load.

In BackgroundCacheInterceptor, once the fresh response is in hand, htmlOrData holds either the page body or, for an image, an <img> element carrying the bytes as a base64 data URI. When isImage is true, enc is already forced to UTF-8. The PageData is then built with url in the slot that the page's mimeType probably comes from. So for an image, the web view gets html content with a UTF-8 encoding and a type that is not "text/html". It probably cannot render that as the html it is. The cause is that one argument, not the conversion itself.

The smallest fix is to pass "text/html" in that slot when isImage is true, next to where enc is set, and leave non-image pages building PageData exactly as today. I do not want to hand the raw image on with an image type: WebContentLoader shows images through the same html form, and both paths should give the web view the same thing. A short comment at that spot will say why an image is labelled as html. The auto-refresh completion path, where the stale value is exactly "0", is a separate branch and stays as it is.

In BackgroundCacheInterceptorTest, the existing local server can also serve a path ending in ".png". It answers with "image/png" and a few fixed bytes, including negative and non-ASCII values, so the base64 round trip is tested for real. I load that url twice, as the other cases do, so the background refresh delivers a response. Then I check that the page's data is the exact <img> html built from Base64.encodeToString over those bytes, and that its mimeType is "text/html". The html data URI says image/jpeg even though the server sends a png, so the expected string has to match what the conversion produces.